EntryInstructionsItemViewModel checks its required userRepository parameter and compares fields in equals through a project-local ObjectChecks helper. Its sibling item view models are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow suit, so the request-form item view models share one null-check and equality idiom and the project-local helper carries less weight.

Right now the constructor rejects a null userRepository through ObjectChecks.checkNotNullParameter. equals compares initialEntryInstructions and userRepository with ObjectChecks.areEqual, then calls onEntryInstructionsChanged.equals directly. The contacts and PTE item view models are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and this class should match them. Both helpers are drop-in replacements as long as the error message keeps the "userRepository" parameter name. That is why I import Intrinsics and swap the three call sites instead of writing the null checks and equality out by hand. I leave the field types alone, including RequestFormCallback for onEntryInstructionsChanged. The siblings move their callbacks to Function1, but changing this constructor's signature would ripple to its callers, and that is a separate decision.

Edge cases: initialEntryInstructions can be null, and Intrinsics.areEqual handles two nulls and a single null the same way a null-safe equals would. The callback still has no null guard, so equals and hashCode depend on it being non-null, as the existing comment says. After the change I still need to check whether anything else refers to ObjectChecks. A test should confirm that a null userRepository still throws with "userRepository" in the message, that two instances with null instructions and the same repository and callback compare equal, and that different callback instances still make them unequal.